The contract interfaces under the app's MVP layer still extend the old MvpView base type from app.mvp.base. The base view type is being renamed to IBaseView, so HistoryProfitContract and its sibling contracts need to reference it. Otherwise the contracts fall out of step with the MVP base package and probably stop compiling.

HistoryProfitContract imports app.mvp.base.MvpView. Its View interface extends MvpView, and its Presenter declares attachView(MvpView view). The base view type in app.mvp.base now goes by IBaseView. So this contract, along with ProductContract, TrusteeShipContract, DayProfitContract, MonthHistoryContract, SameMonthContract, HistorySettlementContract, HistoryBillContract, CapitalWaterContract, ParamContract, MessageContract and LocationsContract, has to switch to the new name. The switch is mechanical. I change the import, the extends clause and the attachView parameter type. detachView, the show callbacks and the bean types stay as they are.

I am keeping attachView's parameter as the general base type rather than narrowing it to the contract's own View. Narrowing would change the presenter signatures. Those presenters probably cast to the contract View when they call back. The implementing presenters and the activities or fragments that pass themselves to attachView still need their @Override signatures and imports checked. Comments that name MvpView, such as the one in LocationsContract, should be updated too. A compile of the whole module is the real test, along with confirming that no reference to MvpView is left.